Building a recomposer context in ComposeHelpers relies on unclear single-letter calls (y, p) on the parent coroutine context and on a direct cast to wk.f1_2. This likely breaks against the real coroutines API. The parent job and the combined context should be obtained through the standard coroutine context operations, so composition setup works reliably.

Right now the helper reads the parent job with parentScope.coroutineContext.y(wk.y_2.b) and casts the result straight to wk.f1_2?. It then builds recomposerContext by chaining .p(job).p(contextElement). Those short names are unclear and probably do not match the real CoroutineContext API. Also, the element the context returns is a kotlinx.coroutines.Job, not necessarily our wrapper type, so the direct cast can fail. I am switching to the standard get with the key, casting to kotlinx.coroutines.Job?, and wrapping it through wk.o1_2.of so the rest of the code still sees the wrapper type that parentJob?.D(...) expects. The context combination uses plus.

A null parent job has to stay null so the safe call still skips attaching the child. I need to confirm that wk.o1_2.of accepts null and returns null. Other call sites that use y or p on contexts probably need the same fix. A test should cover a scope with a parent Job, checking that the child is attached, and a scope without one, checking there is no crash.